In the free-period screen, the code that fills an account entry from the card's bill list holds the chosen bill in a variable named `tempBill`. That name hides the fact that it is deliberately the last, latest bill. Rename it so its purpose is clear to readers, and leave behaviour exactly as it is: the same bill is picked and the same fields are copied.

Right now the loop takes `detail.get(detail.size() - 1)` into `tempBill` and copies its time, amount, minimum repayment, date range, period, repayment time, repayment date and status onto `acountEnt`. After that the entry goes into both `latestBills` and `acountEnts`. The comment above already says the last bill is taken as the latest. The variable name, though, reads like a scratch value, and someone could mistake it for an arbitrary element. Naming it `latestBill` lines the code up with the comment and with the `latestBills` list it ends up feeding.

This is only a local rename inside one block, so no other code needs to change. I am leaving other spellings alone, such as `acountEnt` and `setFreePeroid`, because they probably reach beyond this file and renaming them would widen the change. The behaviour stays the same. That includes the existing reliance on `detail` being non-empty: an empty list would still fail at `size() - 1`, and that is not touched here. No new test is needed. The existing coverage should still show that the fields come from the final bill in the list.